This activity's data binding class, and the binding classes of several other screens, use an unclear type `w` from package `c.q` as the type of the view model's observable fields. They use it in the casts inside `onFieldChange` and in every per-field change handler. It does not say what the fields are, and it ties the bindings to an unexplained type. The bindings should use the standard `androidx.lifecycle.MutableLiveData` type for these fields, consistently across all affected binding classes. The goal is code that is readable and maintainable, and that matches the lifecycle types the rest of the project uses.

Today `onFieldChange` switches on `localFieldId` across five slots, 0 through 4. In each slot it casts the incoming `object` to `w<Boolean>` or `w<String>` and passes it to a dedicated handler, such as `onChangeVmBrileliaCoinGone`, `onChangeVmIsDepositGone`, `onChangeVmBrileliaCoin`, `onChangeVmIsRapidPaybackItemLayoutGone` or `onChangeVmBankcardName`. A handler only reacts when `fieldId == BR._all`. In that case it ORs its bit into `mDirtyFlags` inside a `synchronized(this)` block (0x2L, 0x4L, 0x8L and 0x10L for the later slots) and returns true. For any other field id it returns false. None of that logic is wrong. The problem is the type: `c.q.w` is an unclear name, and nothing about it tells a reader that these slots are observable lifecycle values.

The fix is to make the declared type say what the fields actually are. I swap the `c.q.w` import for `androidx.lifecycle.MutableLiveData` and use it in all five casts and all five handler parameters, keeping the `Boolean`/`String` type arguments exactly as they are now. I leave the handler bodies, the `BR._all` checks, the flag bits and the synchronization untouched, so runtime behaviour stays the same. The casts are unchecked generic casts, so erasure means only the raw class matters at runtime.

I considered casting to the broader `LiveData`, which some of these binding classes already import. I prefer `MutableLiveData` because the sibling bindings being converted alongside this one also use it, and one type everywhere is easier to follow. I also keep the parameterized form here. One of the other bindings casts to raw `MutableLiveData`, but this file already carries type arguments, and dropping them would only add raw-type warnings. Fully qualified names, as some sibling files use, would also work. This file already relies on imports, so a single import keeps it readable.

The edge case that matters is whether every object that reaches slots 0–4 really is a `MutableLiveData`. If the view model exposes one of these as some other `LiveData` subclass, the cast would throw a `ClassCastException` where it currently succeeds. So I still need to check the view model field declarations in `WalletDetailOperationViewModel`, and the places in `executeBindings` that register these slots. Those spots, and any other mention of `w` in this file, probably need the same type change, or the file will not compile once the old import is gone.

The same conversion has to happen in step across the other binding implementations that use `c.q.w`: the logistic header, supplier shop score, anchor shop commodity, net status tips, product attributes and others. No reference to the old type should remain anywhere. A test should drive `onFieldChange` for each slot 0 through 4 with a real `MutableLiveData` and `BR._all`. It should assert a true return and the expected bit in `mDirtyFlags`, and it should assert a false return for any other field id. A full build of every affected module confirms that nothing still depends on `c.q.w`.